SafeHandler's base class, its client flag lookup and its crash reporter have cryptic names like ve1, Xn1 and lA. That makes the crash-reporting path hard to follow and review. These types should carry descriptive names so readers can see what SafeHandler inherits from and calls.

SafeHandler extends ve1 and passes a Looper and an int to its constructor. When a message throws and a context is available, it reads a boolean from Xn1.b.H(). An IllegalStateException from that read counts as false. If the value is true, it passes the context and throwable to lA.e, then rethrows. The behaviour is fine. The problem is that none of these names say what they are. I am renaming them to AdsHandlerBase, AdsClientFlag and AdsCrashReporter. This is a pure rename, so the try/catch fallback, the reporting condition and the rethrow all stay as they are.

Because these are shared types, every reference has to move with them. AdRequestHandlerImpl calls lA.H(context, request.f), and that becomes AdsCrashReporter.H. Other users of ve1, Xn1 and lA probably exist and still need a look. Renaming in place beats adding wrapper aliases, which would leave two names for one thing. For tests, a handler that throws should still rethrow and should report only when the flag reads true. A flag read that throws IllegalStateException should mean no report.